The panel tests need to tap rows in panels, scroll lists and table lists, then check that a row shows its hint or sends its click to the server. Row handling runs on touch events rather than performClick, so the test host needs a way to deliver a real touch to a view.

The test Host can already find a view by control id with byId, find a view by its text, and trigger clicks through performClick. The row tests now being written tap rows bound to ids such as 82, 92 and 106. They then expect either a hint dialog or a Click request to the server. Row handling probably reacts to touch events rather than to an OnClickListener, so performClick would not reach it.

I'll add a small static helper next to byId. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view, using half its width and height. I'll build both events with MotionEvent.obtain, with the up event 10 ms after the down. Dispatching to the view itself, rather than injecting through the activity, keeps the helper independent of window coordinates. The view has to be laid out first, or the centre lands at 0,0. The tests should pin down that tapping a row with a hint shows a dialog containing that hint text. They should also check that tapping a clickable row, including one that appears only after an update, sends the matching Click request.